The picture upload screen passes bare numbers in its intents: a "goto" value of 1 when finishing the native flow, and a "type" value of 2 when opening the preview for deletion. Readers can't tell what these mean, and they can drift out of step with the activities that read them. Use the named meanings those activities already share.

Right now finishWithResult in UploadPictureActivity sets "goto" to 1 on the result when type is NATIVE. The thumbnail click handler opens PreviewPictureActivity with "type" set to 2 so the preview works as a deletion screen, and the result comes back under requestCode WEB. The meaning of each number lives only with the receiving side, so a reader here has to go and look it up. I'll swap the literals for constants owned by the activities that interpret them: SelectPictureActivity.GO_FINISH for the goto code and PreviewPictureActivity.DELETE for the preview mode. Keeping each constant on its consumer rather than in this file means sender and receiver share one definition.

I'm doing the same in the New* upload activity and in PreviewPictureActivity's GO_UPLOAD result, so the two flows stay consistent. GO_FINISH must equal 1 and DELETE must equal 2, or the receivers will misroute. I'll check that the constants are declared with those values. A test should confirm that finishing natively still returns goto 1 and that a preview launched from a thumbnail still opens in delete mode.